Several Compose screens, including the activation screen, the receipt dialogs, plate entry and the drawer panel, update a layout node's composite key hash through a helper named `A.f.r`. The name says nothing about what it does, so anyone reading these screens has to go and look it up. I want that step to read as what it is, under one clear, shared name that every screen uses. Behaviour must not change: the hash is still written only when inserting or when the stored value differs.

Each layout block in this screen follows the same order. It updates the measure policy and the resolved composition locals. Then it checks whether `composer.inserting` is set or `composer.rememberedValue()` differs from `Integer.valueOf(hash)`, and only then calls `A.f.r(hash, composer, hash, nodeSetter)` with the `SetCompositeKeyHash` setter. It finishes by updating the modifier. The guard and the call are correct. The trouble is that `A.f.r` is an unclear name that hides what happens inside that branch. This screen alone uses it three times, and the other screens repeat the same pattern.

I'm adding a named static helper, `SyntheticHelpers.updateNodeKey`, in a `compose` package and pointing every call site at it. The argument order stays exactly the same: hash, composer, hash, setter. The guard could be folded into the helper, but I'm leaving it at each call site for two reasons. The comment in this file describes that guard, and keeping it there means each call site's behaviour is plainly unchanged. The helper probably remembers the hash and applies the setter, but I need to confirm its body matches what `A.f.r` does today before switching over. The call sites also differ slightly. Some compare against a boxed `Integer.valueOf(hash)`, while the receipt dialogs and plate entry compare the hash variable directly. I'm leaving those comparisons as they are.

Every file that switches needs the new import. After that, I'll search for any remaining `A.f.r` users and then decide whether `A.f` can be removed. That decision still needs a look. In the same pass, the `StoreDialog` class is renamed to `LanguagePicker`, and its restart lambda now constructs the new name.

A test should check that on first composition the node receives the composite key hash. On a recomposition with the same hash, the setter should not run again, and when the hash changes it should.